The routine wrappers that read results back from the stack buffer, ZGTSV among them, cast every value they get. These casts are now redundant noise, so the read-back code should simply assign what the buffer returns, with results unchanged.

After the native call, ZGTSV rewinds stackBuffer and reads DL_, D_, DU_ and B_ back, each wrapped in a (NAGComplexInterface[]) cast. It then skips the scalar inputs and reads INFO_ through an (int) cast. The casts only make sense if get returns something general like Object. The other wrappers are getting the same cleanup, and F04CC, F08FS and F04CG read int[], double[] and double fields by passing them to get as well. So the buffer's get is probably typed, or overloaded, to return the same type as its argument. If so, the casts add nothing. I still need to confirm that the buffer class really provides those overloads, because without them these assignments will not compile.

I am dropping the casts rather than adding new typed getters, because the call sites already pass the field, and that field carries its type. The rewind, the read order and the skip(4) calls stay as they are, so the buffer offsets do not move. A test should solve a small tridiagonal system with ZGTSV and check that B_ holds the solution and INFO_ is 0, so that a typing slip cannot pass unnoticed.